The settings row widgets in the comm module (the check row, plain row, big row and image row) look up their layouts, view ids, styleable attributes and drawables through a separate `AppResources` holder class, not the module's generated `R` class. That holder is a second list of names that must be kept in step by hand, and it hides these usages from the IDE and lint. I want these widgets to reference their resources directly through `R`. Each widget must keep exactly the same behaviour: the same views, the same attribute handling, the same check icons and the same background.

Today `SettingCheckItemView.init` inflates `layout_setting_check_item_view` and finds `view_txt_left`, `view_iv_right` and `view_line_bottom`, all through `AppResources.LayoutRes` and `AppResources.IdRes`. When attributes are present, it reads the `SettingItemCheckView` styleable through `AppResources.Styleable`. That covers the left content string, the left tag drawable, and the two booleans `itemCheck_line_visible` and `itemCheck_show_line`, both defaulting to false. Afterwards it makes the row clickable and sets the gray click selector from `AppResources.AppImages`. `setChecked`, `setRightNormal`, `setRightBoyChecked` and `setRightGirlChecked` swap the right icon between `ic_comm_check_normal`, `ic_comm_check_checked_man` and `ic_comm_check_checked_girl`, also through `AppResources.AppImages`.

The nested groups in `AppResources` (`LayoutRes`, `IdRes`, `Styleable`, `AppImages`) line up one to one with `R.layout`, `R.id`, `R.styleable` and `R.drawable`, and the names inside them match the resource names. So this is a layer of indirection, not a different lookup. Its purpose is unclear from this code. What it does cost is clear: every resource a widget touches needs a matching entry there, and tooling that tracks resource usage through `R` references probably cannot see these usages. Using `R` directly removes the duplicated name list. A renamed or deleted resource then fails at compile time in the widget itself.

I am swapping each reference name for name, with no other changes. That means keeping the deprecated `setBackgroundDrawable(getResources().getDrawable(...))` calls rather than modernising them here. A switch to `ContextCompat` or `setBackground` is a separate change with its own risk, and mixing it in would make this one harder to review. This is a library module, so its `R` fields are probably not compile-time constants. That does not matter here: every use is an ordinary method argument, with no `switch` over ids and no annotation values.

The index constants need the most care. `tp.getString`, `getDrawable` and `getBoolean` take positional indices such as `SettingItemCheckView_itemCheck_left_content`. Each must come from the same styleable that `obtainStyledAttributes` was called with, or attributes silently read from the wrong slot. The bottom-line handling must stay exactly as it is. The comment on it says `show_line` chooses VISIBLE or INVISIBLE and that `line_visible=false` then forces GONE. Only the resource references change in this block, not the conditions. `SettingItemBigView` reads `R.styleable.SettingItemView` rather than a styleable of its own, just as it read `AppResources.Styleable.SettingItemView` before, and I keep that pairing.

The same substitution applies to `SettingItemView`, `SettingItemBigView` and `SettingImageItemView`, and probably to other widgets in the module that import `com.talnoza.comm.AppResources`. When they are all migrated, `AppResources` may have no remaining callers. I still need to search the whole project, including other modules, before deciding whether it can go. Deleting it is a separate step from this change.

A test should inflate each widget from XML with its custom attributes set, either in an instrumented test or under Robolectric. It should check that the left text and drawable are applied and that the bottom line's visibility matches each combination of `itemCheck_show_line` and `itemCheck_line_visible`. It should also check that the row is clickable with the selector background. For the check row, calling `setChecked` with `isman` true and false, plus the three explicit setters, should produce the man, girl and normal icons, with `checked` following each call.